Reader view today fetches the page again by its URL on a separate thread, rather than using what the tab already shows. A page that depends on cookies, a login or scripts can come back different from, or emptier than, what is on screen. Reader view should show the content of the page the user is looking at. A tab with nothing loaded should show the not-readable state.

At present `LoadReaderEffect.invokeSuspend` takes `tab.getUrl()`, starts a "lanrono-reader" thread that calls `PageText.markdown(url)`, and completes a hand-built `GeckoResult` with the text, or with "" when it throws. `DispatchingCallback` then parses that text into blocks or marks the page empty. Fetching by URL a second time is the cause of the problem: the request runs outside the engine's session, so the Markdown can differ from the rendered page.

I want to ask the tab's engine session for its content with `session.getSessionPageExtractor().getPageContent()` and attach the same `DispatchingCallback` and `ErrorCallback`. This removes the thread and the manual completion. The summary effect and the "ask about this page" effect move to the same extractor, so all three read the page the same way. Here, unlike the summary effect, I don't open a session. When `tab.session` is null I pass `GeckoResult.fromValue(null)`. That means `DispatchingCallback` receives null, and I still need to check that it shows the not-readable state for null. A test should load a local page that holds an article, check that reader mode is offered and can be entered and left, and check that a page without an article doesn't offer it.